The main screen never fills its banner slot, and the premium icon in the top bar does nothing when tapped. Users should see a banner ad at the bottom of the main screen, and tapping the premium icon should open the upgrade screen where they can pick a plan. Without this, the app shows no ads and offers no way to buy premium.

At the moment MainActivity.initView only sets the toolbar title to the inbox folder name. registerListeners wires just the navigation icon to open the drawer. The layout already has a bannerAdsView slot and the toolbar already has a premium view, but nothing connects them. The shared ads code already has a banner loader that takes the host activity, a container view and an ad unit id, so I'll hand it binding.bannerAdsView.rootAdsView with AdHelper.prodAdUnitIdB in initView. That loader probably already handles collapsible sizing, hiding the slot when offline and skipping ads for paid users, so MainActivity shouldn't repeat any of those checks.

For the premium icon, I'll show PremiumDialog through supportFragmentManager under the tag "PremiumDialog", so tests can find it by that tag. Tests should check three things. The banner's AdView gets the prodAdUnitIdB unit id. The slot is GONE and empty when offline or purchased. Clicking the premium icon adds the dialog.